The byte and utility helpers in the BLE connection code have cryptic names such as cbytes, cTrim, cpc, wt and doy, and several locals are opaque too. Anyone reading the send paths has to look up each helper to learn what it does. The helpers should get descriptive names and behave exactly as before.

In StateSendAppVersion the app-version frame is built as SEND_APP_MESSAGE.cbytes().cTrim().cpc(). That call chain encodes the string as US-ASCII, runs it through magnify, and wraps the result between two '%' markers. None of that can be read off the names. cTrim is the worst case, because it pads rather than trims. I'm renaming them to asciiBytes, padded and framed, which describe what each one returns. Renaming the helper functions is better than adding wrapper aliases, because aliases would leave two names for the same thing.

This file only needs its imports and the single call updated. The renames also reach the utils file, StateCook, StateSendEncrypted and the Java BleRulesTest, which calls them through KtUtilsKt. Other callers probably exist, so I still need a project-wide search. The test must still pin the output: "00=0020" has to become "%00=0020%%%%%%%%%%", isSybelorMessage has to accept that and reject the bare "%00=0020%", and magnify has to give 32 bytes for a 20-byte input.